In NextQuestionOnSubscribe.subscribe, the locals that hold model.game!!.currentRound are misleadingly named: one is currQuestion and another is q, though both hold a round, not a question. This confuses readers of code that also tracks question indices. Rename them so they describe what they hold, with no change in behaviour.

In subscribe, the current round is read from model.game!!.currentRound twice. The first read lands in currQuestion and decides whether you have answered all questions of the round's chosenSet. The second lands in q and decides whether the opponent has too, and if so calls incrementRound. The names suggest a question object. That is easy to misread here, since the same method also resets model.currentQuestionIndex. The existing comment about a null round already treats the value as a round.

I'll rename currQuestion to currRound and q to round, and update every use in the null checks and the chosenSet calls. I'm keeping the two separate reads rather than reusing one variable. The second read comes after other state changes in between, and it may rely on a fresh value, so merging them could change behaviour. Nothing else needs to change. No test should change, because behaviour stays the same, and the existing tests should still pass.